When a search over OCSP response records is sorted, the business object has nowhere to carry the sort columns that come back from the underlying sub-query. As a result, those values are lost or cannot be used for ordering. Each CertOcspResp should be able to carry its sort-related sub-query data so sorted searches work.

CertOcspResp today holds only its own persisted fields, such as ocspTspMsgImpAlgId and ocspRevocReason, plus a static attributeNames array that lists its columns. It has no slot for the sort columns a search produces when results are ordered through a sub-query. I want each result object to hold a reference to another CertOcspResp that carries those sort values. I make the field transient so it stays out of serialization and is never treated as persisted state. I give it only a setter, with a doc comment saying it holds the search's sort columns. I also leave it out of attributeNames, so the existing attribute handling should not change.

The search code in other files that builds and fills this sub-query still needs a look to confirm it calls setSubQuery. A test should check that a sorted search fills the sub-query. It should also check that the field does not survive serialization, so an object read back from serialized form has a null sub-query.